The list adapters type their rows with an unclear holder class, `d_2`, instead of the library's own `BaseViewHolder`. That makes the adapter code hard to read and easy to get wrong. Every adapter, starting with OrderServeAdapter, should use the library's named view holder type so adapters read consistently across modules.

OrderServeAdapter extends `c_2<OrderServeItem, d_2>` and overrides `convert(d_2 holder, OrderServeItem item)`. It pulls the `ShowItemServeView` out of the holder with `getView(R.id.serve_view)`. The name `d_2` tells a reader nothing. The same pattern appears in many adapters across the mend and mine modules: HotPartAdapter, OrderListAdapter, and inner adapters in several activities and fragments. So the fix is a sweep, not a single edit. The library already provides `com.chad.library.adapter.base.BaseViewHolder`, so I use that as the second type argument and the `convert` parameter, and I change the import to match.

I keep `c_2` as the base class for now. Changing it is a separate, larger step, and I am limiting this to the holder type. The inner classes that spell out the fully qualified name get the same treatment, using the full path of `BaseViewHolder`. Each adapter should behave exactly as before, so that `getView`, `setText` and `addOnClickListener` calls on the holder still resolve. Whether `c_2`'s generic bound accepts `BaseViewHolder` still needs a look. A build of every module that touches these adapters is the real test.